On the friends feed, the network error view appears the first time an error occurs. After it has been hidden once, later errors no longer show it: the view is kept, but it has been taken out of its container and is never put back. Every error after a hide should display the error view again, so users can see the problem and recover from it.

Today ErrorView calls View.inflate with the parent, which attaches the layout to the parent as soon as it is built. hide() sets the view to GONE and then removes it from whatever parent it has. show() only changes visibility. The controller keeps the same ErrorView after a hide, so the next show just makes a detached view VISIBLE and nothing appears on screen. The comment in hide() even admits it "does not add it back to a parent."

I'll keep the detach-on-hide behaviour and have ErrorView hold on to its parent, so show() can add the view back when view.getParent() is null. The other option would be to stop removing the view in hide() and rely on GONE alone, but the comment records detaching as intended behaviour, so I'd rather restore the view than change how hiding works.

There is a trap. View.inflate with a parent returns the parent, not the inflated child. A stored reference like that would point at the container, so hide() could end up removing or hiding the wrong thing. I'll switch to LayoutInflater.inflate(..., parent, false) so I get the real root with the parent's layout params, then add it myself. A null parent has to be guarded in both places.

Tests should cover show, then hide, then show. The error view should be attached and visible again, and there should be a single child, not a duplicate added when show() runs while the view is already attached. The class comment needs updating too.